CollageActivity uses raw numeric literals where framework constants exist: the save dialog's window size is set with -1, -1, and the "Saved!" toast uses a duration of 0. Each needs a comment to explain it. Replace them with the named constants so the code reads plainly.

After `saveDialog.show()`, the activity calls `getWindow().setLayout(-1, -1)`. A comment explains that -1 means MATCH_PARENT for both width and height. Later, once the image is saved, it builds a Toast with duration 0, again with a comment saying 0 is Toast.LENGTH_SHORT. The literals are correct, but they only make sense with those comments. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `Toast.LENGTH_SHORT` for the duration. That lets me drop the explanatory comments, though I keep the note that the layout is applied after `show()` so the window fills the screen, because that ordering still matters.

Behaviour stays the same, since the constants have the same values as the literals. The toast's temporary variable isn't needed, so I'll chain `makeText(...).show()` directly. `WindowManager` has to be imported in this file. I still need to check whether the import is already there, and add it if not. No test is really needed beyond confirming that the dialog still fills the screen and the toast still shows briefly.